When saving a level in the editor fails (no SD card, or an I/O error while writing), the editor still clears its modified state and disables the save button, so the user believes the work is saved when it isn't. A failed save should leave the level marked as modified so the user can retry and isn't misled.

Right now saveFile returns void. It only writes when NoteEdit.HaveSDCard reports a card, and it catches IOException by printing the stack trace. Both save paths, the one inside the confirmation dialog's onClick and the direct one, call saveFile and then set isModify to false unconditionally, and then drive btn_save.setEnabled(isModify). So a skipped or failed write still looks like a successful save. I'll have saveFile return a boolean: true right after the streams are flushed and closed, false otherwise. That covers both the no-SD-card branch and the catch block, since both fall through to the end. The callers only clear isModify when the call returns true. btn_save.setEnabled(isModify) stays where it is, so the button remains enabled after a failure.

I prefer a return value to throwing out of saveFile because the callers are small anonymous UI listeners, and a boolean keeps them simple. Other callers of saveFile probably exist and ignore the result; they still compile, but I should check them. A test should show that with no SD card, or with a write that throws, isModify stays true and the save button stays enabled, and that a good write clears both.